The TeaVM binding classes for the WebGPU wrapper contain a lot of ceremony. Almost every instance method first copies `native_address` into a local such as `this_addr` or `ptr` and only then calls the static native bridge. Some getters also store the result in a local `ret` just to return it on the next line. This makes the generated-style bindings harder to read and review, and it is easy to copy into new classes. I want the buffer wrapper, and the sibling wrapper classes, cleaned up in the same way. The public methods and their behaviour must stay exactly as they are.

In the buffer wrapper today, `release`, `destroy`, `mapAsync`, `getConstMappedRange`, `unmap`, `getSize` and `getUsage` each begin with `long this_addr = native_address;` and pass that local to the matching `native_*` static method. `getSize` also assigns the result to `int ret` and returns it. The local never changes between assignment and use, so it adds nothing. The copy exists only because the pattern is repeated throughout the bindings, and the same shape appears in the texture view, descriptor, chained struct and binding layout classes.

My plan is to pass `native_address` directly to the bridge methods and return results directly where the temporary is only a pass-through. I will keep `getUsage`'s `int ret`, since it is still used for the `WGPUBufferUsage.MAP.get(ret)` lookup. In `getConstMappedRange` the `ret_addr` local also stays, because it is checked against 0 and then used to fill the cached byte buffer. In `mapAsync` I will keep the locals for `mode`, `callbackMode` and `callback`, since they carry the null-to-0 fallback. Only the `this_addr` copy goes.

The types need a check. Where the bridge methods take `long this_addr` and do the `(int)` narrowing internally, passing the field directly is identical to passing the copied local. The `WGPUConstantEntry.deleteNative` case is the one to watch. There the old code cast to `int` before calling `internal_native_deleteNative`. If that internal method still takes an `int`, passing the `long` field directly will not compile, so that call either needs the cast kept or should go through a `long`-accepting wrapper. I probably need to look at that signature before settling on it. The JSBody scripts and the `internal_native_*` signatures in the buffer class stay untouched.

Nothing here changes runtime behaviour, so no new test is strictly needed. The existing TeaVM build should compile cleanly, which is the main check given the `long`/`int` question. A smoke test that maps a buffer, reads `getSize`, `getUsage` and a const mapped range, then unmaps and releases it, would confirm the bindings still reach the same native addresses. The other affected classes follow the same mechanical edit, and I will apply it across them for consistency.